Across the app, screens decide what to do after a network request by checking bare numbers: 254 for success, 202 for a server-side failure and 173 for an exception or an unparsable reply. These numbers are repeated in the feedback submit screen, login, register, the circle screens and the feedback list and detail screens. Readers have to remember what each number means, and a typo would quietly route a result to the wrong branch. I want these outcomes referred to by shared, meaningful names everywhere. What each screen does for success, failure or an error must stay exactly as it is now.

In the feedback activity, bare integers carry the request outcomes. During image upload, handlerTJ receives 173 in three cases: when a JSONException is thrown while parsing the upload reply, when the upload-failure retries are used up, and in the else branch after the upload loop. The submit thread sends 254 when the reply's status is true, 202 when it is false, and 173 on any exception. The handler that matches these codes re-enables the commit button first. On 254 it toasts "成功提交" and finishes. On 202 it toasts "提交失败", dismisses the loading dialog and finishes. On 173 it dismisses the dialog and calls ShowUtil.showExe, which keeps the screen open. The same three numbers appear in the other screens, and nothing in the code ties them together except comments.

The fix is to refer to them through named constants in one shared place. I plan to use ClientEvent from the api_req package, with SUCC, FAIL and EXE. I still need to confirm that its values are exactly 254, 202 and 173. The request classes, such as LoginEvent and GetCircleArticleList, probably still post the raw numbers or their own copies, and every sender and receiver has to agree. The constants also have to be static final ints with compile-time values, because they are used as switch case labels. I prefer a shared holder over per-activity private constants or an enum. Per-activity constants would just repeat the duplication. An enum doesn't fit Message.what, which is an int, and it would mean rewriting every sendEmptyMessage call.

Edge cases are mostly about collisions. Some handlers already switch on other codes as well. For example, the register screen has a check-code case before EXE. The new names must not reuse any value already present in the same switch, or the file will not compile. In the fragment where EXE and FAIL share a branch, the fall-through has to stay intact. The existing comments that mention 254, 202 and 173 can stay, but I'll check that they still read correctly next to the named cases.

A test should confirm that behaviour is unchanged. Sending each constant to the feedback handler should produce the same toast, the same dialog dismissal and the same finish or stay-open result as before. The test should also assert that SUCC, FAIL and EXE equal 254, 202 and 173, so that any sender still posting raw numbers keeps working.